Each load callback and lifecycle relay is typed against one narrow host type. Some of these pairings do not fit their names, such as an interstitial state relay that takes a banner host. So a given ad handler, such as a prebid interstitial, cannot be wired to every relay. The relays should accept any ad handler so that they can be reused across ad formats and tested uniformly.

Right now InterstitialLoadCallback stores an InterstitialLoadTarget and only accepts that type in its constructor. Its siblings do the same thing with their own host types: RewardedLoadCallback takes a LoadHost, InterstitialStateCallback takes a BannerAdHost, and AdSlotStateCallback takes an MrecAdHost. Those types are unrelated, so a prebid interstitial or rewarded handler can only plug into whichever callback matches its interface. I want every relay to take the shared base, BaseAdHandler from the pubstar SDK. The callback body then calls members that live on the base class. I could add yet another adapter interface, but that would only add to the fragmentation. Widening the field and constructor to BaseAdHandler is simpler, and existing callers still compile as long as their targets extend it.

I still need to check that the methods this callback calls on target are actually on BaseAdHandler. I also need to check how callers construct it. A test should build each relay around the same PrebidInterstitialAd. It should then check that show/dismiss/destroy produce "shown" then "closed", that the handler is no longer loaded afterwards, and that checkLimit(1) is false after show.